The camera/map view angle setting in design settings never shows the angle the user picked, either a saved one or the native current value. The list should select the matching entry when the angle is a known one and otherwise fall back to the default entry, so the summary reflects reality.

Right now the code reads mapViewAngle from "mapViewAngleUser", falling back to currentSetting. It then calls setViewId on cameraAnglePref, and afterwards always calls setViewId(-1). That only changes the preference's view id, which is a field of Preference and not its value. The list value is never touched, so the entry and summary that follow show whatever was saved earlier rather than the resolved angle. The second call also undoes the first.

I'll call setValue with String.valueOf(mapViewAngle) when the angle is -1, 4 or 5. In every other case I'll call setValue("-1"), so an unknown angle can't leave the list without a matching entry. This assumes the entry values for this list are the strings "-1", "4" and "5". I still need to check the array resource to confirm that. A test should cover three cases: a saved 4 selects that entry, an unsaved fallback of 5 selects that entry, and an out-of-range value such as 3 ends up at "-1" with a non-empty summary.